RendererModule and its test still use their own names for types the rest of the graph already has. It calls the parent component AppComponent, its providers ProviderBox, and its base BaseModule, and it keeps ComponentKind as a class that only re-exports SignalKind constants. The module should use the same parent component, provider and base types as the other graph components, so that one parent can feed all of them.

Right now RendererModule takes an AppComponent in its constructor and holds it in appComponent. ParentComponent's doc comment even says RendererModule names it AppComponent. The module extends BaseModule, types all its cached providers as ProviderBox, and ComponentKind is a holder class pointing at SignalKind.SIGNALS and SignalKind.RENDERER. I am switching RendererModule to take a ParentComponent, extend ComponentBase, and type its provider fields as CachedProvider, which is what ParentComponent's own fields, now ProviderBox, are becoming too. I am also turning ComponentKind into a plain enum with SIGNALS and RENDERER. That removes the parallel names instead of adding more adapters between them. Anything else that still uses AppComponent, ProviderBox, BaseModule or SignalKind for these keys needs a look.

In RendererModuleTest, the build helper and both tests should build a ParentComponent, still filled through AppComponent2Test.filled, and pass it in. The tests should keep checking the same things. Every field is set, self is the module, a null signal source is accepted, and a given signal source is shared through signalCase9Provider. The order of sharedFactorySet stays as it was.